Each Robolectric test class that drives the app through the test harness has to remember its own @After method that ends every started activity. If one forgets it, activities leak into the next test. The shared helpers are also split in two places. Name generation, toasts and clicks live in a separate Screens helper, while sign-in and page waits live in Harness, and SignInTest keeps a private login-page check that duplicates what Harness already does. Activity cleanup should happen without per-class teardown code, and the tests should get all their helpers from one place.

Right now SignInTest creates a private Harness and calls device.finishAll() from its own @After tearDown. SessionExpiredTest and SignUpTest copy that same tearDown. SignInTest also has a static loginPage wrapper that calls Harness.loginPage and then asserts the last loaded URL equals BackendService.getLoginURL(). SessionExpiredTest makes that same assertion inline, which suggests the URL check already belongs inside Harness.loginPage. I still need to check that it really fails when the backend's login page was not loaded, because otherwise dropping the wrapper loses the check. Names come from Screens.unique.

I'm making Harness extend JUnit's ExternalResource and overriding after() to call finishAll(). Each test class then holds it as a public @Rule field, and the per-class @After goes away. I considered a common base test class with the @After in it. The rule keeps composition, needs no inheritance change in every test, and runs after the test and its @After methods, which is the ordering I want for cleanup. The field must be public and non-static for JUnit to accept it as a @Rule. SignUpTest calls device.finishAll() in the middle of a test, so finishAll has to tolerate being called again by the rule.

Along with this, unique, awaitToast, withText and awaitRegistration move into Harness, and the Screens references in this file switch to Harness.unique. SignInTest's private loginPage is replaced by direct calls to Harness.loginPage. The tests should pin that leftover activities no longer cross test boundaries, and that each login-page step still fails unless the backend's login URL was loaded.